The filters and app-data classes expose their stored values through Java-style getter functions such as getSorting() and getFilter(). This is at odds with idiomatic Kotlin, and some callers already use property syntax. Callers across the project should read these values as properties, so that access looks the same everywhere and nothing changes at runtime.

FiltersRepository reads sorting, filter, genre ids, ratings and years from one of two SharedPreferences instances, picked by the movie flag. AppDataManager serves the sorting, genre and country lists. Both do this through explicit get functions. TvMoviesPresenter already reads filtersRepository.filter and ratingFrom in places, so call sites mix the two styles. I am turning each getter into a val with a custom get() that has the same body. That keeps the per-call read of preferences, which a stored property would lose, since the flag can change between calls.

In FiltersResultController, sortingList and showSortingItems should read appDataManager.sorting. The same switch applies in SortingNameUpdater, TvMoviesSortedLoader, the presenters, FiltersClickListener and GenreFilterController. Comments that name getIdsCountries need updating too. AppDataManager still needs a look to confirm that its sorting, genre and countries properties exist. A test should check that the filter still swaps years but not ratings, and that sorting still falls back to DEFAULT_SORT.